SuspendTask4 takes its completion as the project-specific Resumable type, in all three constructors and in create. This does not line up with the standard Kotlin coroutine continuation type that the base class and callers presumably work with. As a result, instances cannot be started or chained with ordinary coroutine continuations. The wanted outcome is that SuspendTask4 accepts and returns standard continuations, with its behaviour otherwise unchanged.

Today every SuspendTask4 constructor takes a non-null Resumable completion and passes it to super(2, completion). The create override likewise takes a Resumable and returns a Resumable. The eight suspend blocks, selected by kind, only store the completion and hand it on. Nothing in them depends on Resumable specifically, so the type is the only mismatch. I will use kotlin.coroutines.Continuation in its place and import it at the top of the file. The constructors get Continuation<*>? because the completion forwarded to super can probably be null for a template instance that is never resumed directly. create gets a non-null Continuation<*> parameter and returns Continuation<*>, which matches the usual create contract. Wrapping or adapting between Resumable and Continuation would also work, but it adds a layer for no benefit when the class only forwards the value.

What I still need to check is that SuspendBlock's constructor and its declared create signature accept these types. Otherwise the super calls and the override will not compile, and since nothing else changes here, those declarations probably already use Continuation. A test should start a few kinds, including 0 and 3, which store the start argument in cursor. It should use a plain Continuation as completion and confirm that create builds a fresh instance each time and that the completion receives the result.